The WebView setup in PrivacyCusWebActivity gates its file-access settings and the dealJavascriptLeak call on bare API levels 16 and 11, with the real meaning only in inline comments. Readers must decode the numbers. Express these version checks in a self-describing way without changing behaviour.

Right now the activity compares Build.VERSION.SDK_INT against the literals 16 and 11. The inline notes say these mean JELLY_BEAN and HONEYCOMB. An extra comment above the first check explains that literal and notes that below it the file-access setters are not called. The code works, but the meaning sits in comments that can drift from the numbers. The platform already names these levels in Build.VERSION_CODES. Using JELLY_BEAN and HONEYCOMB directly makes each check self-explanatory, and the explanatory comment can go. I keep the comment about removing interfaces because it still describes dealJavascriptLeak.

According to the inline notes, JELLY_BEAN is 16 and HONEYCOMB is 11. The constants are compile-time ints, so the `>=` comparisons and their thresholds stay the same. No device gains or loses the setAllowFileAccess, setAllowFileAccessFromFileURLs or setAllowUniversalAccessFromFileURLs calls or the dealJavascriptLeak call. Nothing else in the method has to change. A test, if one is wanted, should confirm that both branches run at and above each threshold and are skipped just below it.